When a user accepts the in-app update dialog, the APK download is handed to the system download manager. Once the system finishes that download, the package installer should open for the new APK. Today there is no check that this path works. When the system retitles the download with the file's name, saves it to the requested destination, marks it successful and signals through the downloads content URI, the app should still notice and start the install. Without this, users who accept an update may never be offered the install.

The update check ends with a dialog. Its right button, xc_dlg_right_btn, queues a request with the system DownloadManager. DownloadTask keeps the resulting downloadId and watches DOWNLOAD_URI through a content observer. The existing test in this class ends with the installer being started and an APK file existing. It does not act out what the real download manager does once it has the request. That is where I expect trouble. The system may rename the download's title to the file name. The request only counts as done when the status flips, and the app only hears about it through a content change notification. If the completion check keys on something the system rewrites, such as the title, the install step would probably never fire. I need to confirm how DownloadTask decides a download is done.

I want a test that acts out the system faithfully, rather than driving DownloadTask's internals directly. Robolectric's ShadowDownloadManager lets me fetch the enqueued request by the task's id and read its destination and source URI. I turn the destination file URI into a File, set the title to its name, and create the parent directory, since it may not exist yet. Then I copy the served APK there, set STATUS_SUCCESSFUL, and notify DOWNLOAD_URI on the content resolver. Calling the task's completion code directly would skip exactly the observer and status lookup that could break.

The test should pin down that, after the notification, an activity is started whose type is application/vnd.android.package-archive. I wait for it rather than asserting at once, because the observer may deliver asynchronously. If DownloadTask's completion handling depends on the title or anything else the system rewrites, it has to be changed so this passes. It also has to stay correct when the status is anything other than successful.